Across the activities, adapters and custom views, results of findViewById are still cast explicitly, for example (TextView) or (WebView). Those casts are now redundant and clutter the code. Remove them everywhere, including AboutAct, so the view lookups read cleanly, with no change in behaviour.

In AboutAct's initViews, txt1, textV1 and textV2 are each fetched with a (TextView) cast, and webview with a (WebView) cast on com.mdx.framework.R.id.webview. The same pattern recurs in NewsWebAct, MoreAct, OnlineMessageAct, NewsAct, ProTypeListAct, WebViewAct, ProductDetailAct, PanoramicView, Style3Adapter and ListViewHead. This probably builds against an SDK whose findViewById is generic, so the return type is inferred from the field or local it is assigned to and the casts add nothing.

I drop the casts at each assignment site rather than adding a helper, because inference already does that job. Assignments to declared fields or locals still infer correctly. PanoramicView has an outer-parenthesised cast to HPageListView, and a cast on mcb.menus.get(0), which can only go if menus is a typed list. That needs checking. At runtime, a wrong view type still fails with ClassCastException as before. The load calls, such as the "Profile" callback name, stay as they are. A clean compile and an unchanged screen launch are the checks that matter.